SettingsPanel and its sibling composable-content classes type their callbacks against opaque single-letter interfaces: h8.f with method e, plus h8.a_2 and h8.c_2. That makes them hard to read, and it is unclear how they fit with Kotlin callers. They should implement and cast to the standard Kotlin function interfaces, with an invoke method, so the callback contracts are obvious and consistent across the UI code.

SettingsPanel implements h8.f and does its work in e(obj, obj2, obj3), switching on tag: 0 builds the FlowRow content and any other value builds the settings body. Inside it casts remembered lambdas to h8.a_2 before passing them as the onClick to the clickable modifier. It casts the chooser (an i8.h_2) to h8.c_2 for SegmentedControl. From their arity and use these are probably the zero-, one- and three-argument function types under unclear names. I plan to implement kotlin.jvm.functions.Function3 and rename e to invoke, keeping the three Object parameters and the switch body as they are. The onClick cast becomes Function0 and the SegmentedControl cast becomes Function1, with the matching imports. Keeping the raw types rather than adding generics keeps the change mechanical and avoids touching the cast-heavy body.

The same rename has to happen in LinkScreenContent, TagDetailsPanelContent, PageContent and other files. Call sites of SegmentedControl, the clickable modifier and the ClickActions/i8.h_2 classes still need a look. I have to confirm they now accept or implement Function0/Function1, or the casts will throw ClassCastException at runtime. Anything still calling .e(...) on these panels must switch to invoke. A test should pin down that both tag branches render and that the click and segment callbacks still fire.